The compass screen shows the dial, but it does not turn as the phone rotates. Heading readings arrive and are stored, yet the drawing never updates. On top of that, the compass fragment's lifecycle and result hooks carry unclear short names (P0, S0, T0, U0, q0, u(), P1). They do not match the standard Fragment callbacks that the rest of the screen is moving to.

Wanted outcome: the dial and heading text follow the phone live. Sensors start on resume and stop on pause. Returning from the location settings screen restarts location updates.

The comments in this fragment say what each hook is meant to do. S0 starts compassSensor. T0 stops it before calling super. U0 binds views first, because the sensor callbacks write into compassView, and only then creates the sensor and the location helper and checks network and GPS. q0 restarts locationHelper when the request code is 1002, the code that P1 uses to open the location source settings. u() is used wherever a Context is needed. These names are unclear, and they do not match the standard Fragment API. BaseFragment is switching to onCreateView and CompassActivity to FragmentPagerAdapter with getItem and getCount. For the framework to drive this fragment, the overrides need the real names: onResume, onPause, onViewCreated, onActivityResult and onRequestPermissionsResult. The helper calls become getContext() and startActivityForResult.

The frozen dial has its own cause. onOrientationChanged writes the azimuth into compassView.getSensorValue() and then stops. The compass view, probably the new CompassView2, reads sensorValue.getAzimuth() and getPitch() only inside onDraw. Nothing asks it to redraw, so the stored value changes but the screen does not. CompassSensor calls onPitchChanged just before onOrientationChanged for each reading, so one invalidate() at the end of onOrientationChanged covers both values in a single frame.

I could make SensorValue notify its owning view. I could also run a periodic postInvalidate loop. The first couples a plain value holder to a View. The second redraws when nothing has changed and keeps running while paused. Invalidating right where the value is written is the smallest fix. It also redraws only when a reading actually arrives. CompassSensor registers its listeners without a Handler, so callbacks probably arrive on the main thread, which makes invalidate() rather than postInvalidate() appropriate. For the renames, I map each method directly onto the framework name and keep its body. I add no forwarding shims.

Some edge cases need care. Both onResume and onPause keep their compassSensor null checks, and onPause still stops the sensor before super.onPause(). onViewCreated must still bind views before setListener, otherwise an early reading would hit a null compassView. getContext() can be null once the fragment is detached. Here it is only used in onViewCreated and when building the GPS dialog, while the fragment is attached. No reading reaches the listener until getRotationMatrix succeeds, which requires both sensors to have reported, so there is no redraw of an empty value. The 1002 request code must stay identical in the dialog and in onActivityResult, and the comment that referred to q0 should name onActivityResult.

Beyond this file, BaseFragment and CompassActivity are being renamed in step. There is at least one more override in this fragment, near the orientation callbacks, that I still need to check for the same kind of naming. onRequestPermissionsResult only delegates to super, which is fine as long as it has the correct name.

A test should check the following:
- After the fragment is resumed, the compass sensor is registered, and pausing unregisters it.
- Delivering an orientation reading updates the view's azimuth and invalidates the view.
- onActivityResult with 1002 restarts locationHelper, and any other request code does not.
- With no network, the connection toast appears and no GPS check is made.